Calling isEmpty for a uid whose table has not been created yet crashes the caller with an exception. A missing table should simply count as empty, so callers can check any uid without guarding the call themselves.

Right now isEmpty appends the uid to the table name and runs a "select * from" on it under the lock. When that table does not exist, rawQuery throws. The exception escapes to the caller, as the current doc comment admits, and it also skips the db.close() that follows. So every failed check leaves the database handle open as well as crashing. Callers probably treat "no table yet" and "no rows" the same way, so the method should absorb this case rather than push a check onto every call site.

I'll wrap the query, the count and the cursor close in a try that catches SQLException. That way db.close() always runs, and the method returns whatever empty was set to before the query. That starting value needs to be true for a missing table to read as empty, so I'll confirm it, and confirm the SQLException import is the database one. Catching this broadly also hides other SQL errors. If getCount itself throws, the cursor is left open. A test should call isEmpty on a uid with no table and expect true with no exception, and check that existing empty and non-empty tables still give the right answer.